Two endpoints in the activity API client, the activity upload and the single delete by remote_id, declare their return type as Response<Void?>. That is a nullable type argument that nothing needs. The other clients are being tidied to plain, consistent Retrofit response types, and these two should declare a plain void response in the same way.

Today ActivityApiClient declares Response<Void?> on two calls. The first is the one that sends an ActivityJsonRequestBody with weight_unit_type and act_as_club. The second is the delete that takes the remote_id path plus act_as_club and client_user_id. The question mark on Void adds nothing. Retrofit already hands back a Response whose body() can be null, so callers get no extra meaning from it, and it sets these two apart from the rest of the client code being cleaned up. Most other requesters are moving to non-null Response return types and explicit APIs like toSeconds(), and this file should read the same way.

I am only changing the type argument to Void and leaving every parameter and annotation alone. Callers probably only check isSuccessful or the status code. Anyone who stores or passes the response with a Response<Void?> type will need adjusting, and that still needs a look. A compile check is the main guard. A test could confirm that a successful upload and a successful delete still report success with a null body.